InjectionBuffer, the buffer the SQL injector builds from a prefix, a range of the XML host and a suffix, keeps that range as its own parsing-package offset type. The XML formatting code already has an offset pair for the same job. The buffer should use that shared type so injector code stops keeping two parallel range types. Trimming behaviour must stay exactly as it is.

Today InjectionBuffer stores its host range as an OffsetRange. It exposes that type through getRange and setRange. The two trimming paths read getStart and getEnd to work out the cut. When a trim runs past the whole range, they reset it to a new OffsetRange(0, 0). The xmlformat package already has OffsetPair, which also has a start, an end and a two-argument constructor, so I can switch the field, the accessors and both reset sites to OffsetPair and import it. The arithmetic stays untouched. I prefer this to an adapter between the two types, which would only keep the duplication. Because the public accessors change type, every caller of getRange and setRange needs a look and probably an update. Once nothing uses OffsetRange, it may be removable.

I want a test that pins the behaviour down so the type swap cannot quietly change it. It should use a prefix "ab", a range from 10 to 14 holding "host", and a suffix "xy". Advancing by 3 should empty the prefix and move the start to 11. Retreating by 3 should empty the suffix and pull the end to 13. Advancing by 7 should collapse the range to zero width and cut into the suffix, leaving "y".